Several view-binding files import DivData under the cryptic alias o8, so signatures like setData read as taking an "o8". Readers can't tell what type is meant without checking imports. Signatures should name the real DivData type so the binding code is readable and consistent.

Right now ContainerDivViewBinding imports com.yandex.div2.DivData as o8 and its setData override takes data: o8. The same alias turns up in the DivViewBinding interface, in DirectDivViewBinding, in the Div2View.setDivData extension, and in EquableDivDataParser, where the constructor call is written o8(parsingEnvironment, sourceJson). The alias adds nothing. It just hides which type is meant, and it's unclear why it's there. The simplest fix is to drop the alias and import DivData directly. Adding a typealias would still keep a second name around.

This is purely a rename at the source level, so behaviour and the resolved type stay the same. But the interface and its overrides need only agree on the resolved parameter type, so each file that uses o8 can be changed on its own. I'll do the same cleanup for similar aliases elsewhere, like l for Composer and the coil ones such as k_2 and t_2. A successful compile is the real check here; existing binding tests should keep passing unchanged.